Undo and redo in the highlight screen do not work. The buttons do nothing, and the undo logic takes away the empty path being drawn rather than the user's last stroke. Undo should bring the photo back under the last stroke, redo should wipe it again, and undo with no strokes should change nothing.

Second keeps its strokes in paths, and the last entry appears to be the working path that the next touch draws into. The test I am adding expects one entry before any stroke, which fits this. onClickUndo checks paths.size() > 0 and removes paths.size() - 1. That takes the empty working path, so the replay draws the same strokes and nothing visible changes. It can also leave the view with no working path to draw into, which I should confirm in the touch handling. Redo has the mirror problem: it appends the restored stroke after the working path. So undo should only run when paths.size() > 1 and remove the entry at size - 2. Redo should insert back at size - 1, just before the working path. I keep the working path in place instead of rebuilding it. The replay from bm into bitmap stays as it is.

HighlightActivity also has to wire R.id.undo and R.id.redo to these methods, since nothing calls them today. The tests should pin down three things. A stroke clears alpha only along its own line. Undo makes bitmap sameAs bm and redo clears that line again. Undo with no stroke leaves bitmap equal to bm and paths at size 1.